The startup test only waits half a second and checks that the home screen lists the active topics in order. It never checks that the splash screen schedules the app's notification job, or that it holds back the home screen for the full delay rather than opening it early. I want the startup test to pin down both, so that a broken reminder schedule or a changed splash timing fails the build instead of going unnoticed.

Right now splashOpensHomeWithActiveTopicsInOrder builds SplashActivity and idles the main looper for 500 ms through ShadowLooper. It then reads the next started activity and asserts that it is MainActivity. To get the topic titles it asks the grid adapter to build a fresh view for each position and reads R.id.title. This proves the handoff happens by 500 ms, but not that it waits that long. The job the splash is meant to schedule is never checked. I'll rename the test to say what it covers. Right after setup I'll take the single pending job from JobScheduler and assert that its service is NotificationService. Using single() also catches a duplicate or missing job.

For timing I'll idle 499 ms, assert that peekNextStartedActivity is still null, then idle the last millisecond and expect MainActivity. This checks both edges of the delay. I'll switch to the shared idle helper that the other new tests use, which also lets me drop the ShadowLooper and Duration imports. For the titles I'll read the grid's laid-out children instead of asking the adapter for new views. That way I check what is actually on screen. It assumes each child is a TextView, which I still need to confirm against the grid item layout. The expected order stays Basics, Object Oriented, Collections.